The Retrofit ApiService method names are inconsistent and often misleading. Some are opaque (H1), some echo the server's transliterated endpoint names, and some describe the wrong action: updateUser is used for a password check, deleteApplyService for fetching application data. The methods should get clear, consistent names that say what each call does, with every caller, including the notice and message data source, kept working.

This data source makes two calls through ApiService, getInsertMessage and getAppNoticeList. Each passes the server method string, "json", the version 1, the current time and the serialized params. Each result goes to an ErrorSubscriber typed to InsertMessAgeBean or ZYAppNoticeBean. The names are a problem: "get" in front of an insert is wrong, and the "List" suffix doesn't match the ZYAppNoticeBean result type. Across the service the names are a mix of pinyin echoes of endpoints and outright mislabels, so the fix is to rename the interface methods and update every call site. The server method strings stay exactly as they are, because those are what the backend routes on. Only the Java names change. Here the calls become insertMessage and getAppNotice. Argument order, the "json" format argument and the scheduler setup stay untouched.

Renaming in ApiService breaks every caller at compile time. The same pass therefore has to cover the order, home, learning-manager, pay, address, coupon and audition data sources, plus any other callers the compiler reports. The overload shapes probably differ: these notice calls take extra format and timestamp arguments that the "1"-plus-JSON callers don't. So each renamed method needs its own signature kept intact. A successful build is the main check. A test should also pin down that each call still sends the same server method string.